Two test classes each ask the test server who a token belongs to, and they do it differently. The settings tests parse the customer as JSON. The login tests only check that the raw reply contains the email somewhere. There should be one shared, exact way to look up a token's account, so the two test classes can't drift apart.

SettingsJobsTest has a private static account(token). It posts the token to account.json, parses the reply with JsonParser, and returns the "customer" object, which is null once the token has ended. LoginJobsTest's assertTokenOf posts the same request but only checks the raw reply with contains(email). That check is loose: it would pass if the email appeared anywhere in the response. I'd rather have one helper than two copies of the same request.

The login side already exports shared helpers to the settings tests (click, fromHome, offline, prefs). So I'm moving account into LoginJobsTest as a public static and removing the private copy from SettingsJobsTest, which gets a static import instead. assertTokenOf then compares the customer's "email" with assertEquals, and it becomes static. LoginJobsTest needs Gson imports. The JsonObject, JsonParser and FormBody imports in SettingsJobsTest may now be unused and are worth a check. If the token has ended, account returns null, so assertTokenOf would fail with an NPE rather than a clean assertion message. That is acceptable here.